The stage view models currently declare their button-enabled state, button text and privacy-visibility LiveData with nullable element types, even though each one always holds a value. Observers then have to handle nulls that never happen. These properties should have non-null types so consumers can read the values directly.

DeviceRegistrationViewModel overrides isSubmitButtonEnabled, buttonTextId and isPrivacyVisible from StageViewModel as MutableLiveData<Boolean?> and MutableLiveData<Int?>. Each one is initialised right away with a concrete value: true, R.string.register_device_button and false. The nullability probably comes from the base class declarations. Because the overrides are vars, their types have to match the base exactly. So I can't tighten one subclass on its own. StageViewModel has to change first, and then every subclass gets updated together, including DeviceAuthenticationViewModel, DocumentScanViewModel and its secondaryButtonTextId.

The base class is also being reworked in other ways. SurveyViewModel now sets colours through setBackgroundColor and setTextColor instead of assigning backgroundColor and textColor directly, so its callers change along with it. Anything that currently posts null into these LiveData objects, or observes them with null-safe calls, needs to be found and checked, probably in the fragments and bindings. The main check is that the build compiles. A test should assert that each view model starts with the expected non-null initial values.